The two-argument equals methods across the UDDI data classes name their boolean parameter inconsistently: flag, force, findQualifierPassed, ignoreAllUDDIObjectAttributes. None of these says what it does, which is relax null-versus-empty matching. Give it one descriptive name everywhere so callers and readers see the meaning.

In ErrCode, equals(Object, boolean) does two kinds of matching. With the boolean false, a null value equals only null. With it true, null and "" count as equal. The one-argument equals passes false. Sibling classes like Errno, KeyType, ErrInfo, DispositionReport, BusinessList, AuthInfo and PersonName follow the same pattern under different parameter names. ErrInfo uses "flag", but so does its local accumulator "flag0", and BusinessList's accumulator is itself called "flag". That makes "flag" especially confusing. I'm renaming the parameter to "loose" everywhere, because it names the relaxed comparison mode.

This is purely a rename. Boolean parameter names aren't part of Java's call signature, so no callers break and behavior is unchanged. I also need to update the comments and trailing brace annotations that mention the old name, plus any place where the parameter is forwarded to nested equals or super.equals. The other classes in the change still need a look for stragglers. Existing tests of null versus "" in both modes should keep passing unchanged.